The Hilt singleton component file has comments that carry short parenthetical tags such as "(maps6)", "(locate9)" and "(pins11)". They appear on the map-related scoped accessors and on the view model factory cases. The tags mean nothing to a reader. They say nothing about what a binding does, and they make the comments noisier and harder to search.

I want these comments to describe only the binding or view model they sit next to, with the opaque markers gone. No behaviour, binding, case number or construction logic should change.

Right now three of the singleton component's lazily created, synchronized accessors carry tags: mapsStyleConfiguration, mapsActiveStyleProvider and mapsOfflineMapsRepository. Each has a Javadoc line ending in "(maps6)". The view model factory switch also has a set of cases, 200 through 214 plus 9450, 9870 and 9871. Each case carries a trailing comment that names the view model's fully qualified class and then a parenthetical tag. The tags are "(maps6)", "(locate9)", "(pins11)", or pairs such as "(maps6, locate9)" and "(maps6, pins11)".

What those tags stand for is unclear from this file. Nothing in the code reads them, and they don't match the case numbers or any identifier. What they do is put a label next to the real information, which is the class name or a plain description of the binding. A reader scanning the switch to find, say, PinDetailsViewModel has to read past a token that explains nothing. Someone searching for "maps6" finds comments but no code.

The cleanest fix is to keep each comment and drop only the parenthetical suffix. That keeps the useful parts. The class name stays on every case label, and the short sentences stay on the three accessors, for example "The map styles the selector offers." and "The offline map products the user holds." I considered rewriting the comments to say more, such as listing which screens use each accessor. That would be a separate change and risks being wrong about callers I haven't checked. I also considered reordering cases 9450, 9870 and 9871 next to their numeric neighbours. The switch works the same in any order, and moving lines would blur what this edit is about, so the order stays as it is.

Some edge cases need care. The multi-tag comments on cases 203 and 208 have to lose the whole parenthetical, including the comma and the space before the opening parenthesis, so no stray punctuation is left behind. The accessor Javadocs should still end with a full stop after the tag goes. I'll touch nothing inside the return statements or the accessor bodies: constructor arguments, Dispatchers.getIO() calls, casts and the null checks all stay exactly as they are. The mapsStyleEvents accessor sits between the other accessors, but its comment isn't part of this change. The volatile fields above them also stay untouched.

Other files may still use the same tags. Since only this file is being edited, I should probably search the project for these strings afterwards and decide separately whether to clean them up elsewhere. If a tool or script expects these markers in this file, removing them could affect it. Nothing in this file suggests that, but a quick project-wide search before finishing is sensible.

Because only comments change, the compiled output should be identical, and no behavioural test is needed. The useful check is that the project still compiles. The checks that matter are that each factory case still returns the same view model for the same number, and that the three singleton accessors still return one cached instance each. If there is a test that resolves these view models through the Hilt graph, it should pass unchanged. That passing result is the signal that nothing beyond comments was affected.